The text editor's colour picker code uses confusing names. The fragment calls its ColorPickerDialog field `colorSettings`, which sounds like a settings object rather than a dialog. The confirm listener calls its reference to the open listener `colorPicker`, which suggests the picker itself. Anyone reading the confirm flow has to stop and work out what each reference really points to. The names should say what the objects are, and behaviour should stay exactly the same.

Today, when the user taps confirm, ColorConfirmListener reads `this.colorPicker` to reach the ColorPickerOpenListener. From it, it gets the TextEditFragment and then `colorSettings`, which is the ColorPickerDialog holding red, green and blue. It builds an opaque colour with Color.rgb, sets `textColor`, `colorButton` and the sticker text colour, and dismisses the dialog. None of that logic is wrong. The trouble is that `colorPicker` names a listener, not a picker, and `colorSettings` names a dialog, not settings. I'll rename the listener's field to `openListener` and the fragment field to `colorDialog`. I'm not adding accessors or changing types, because the aim is clarity, not restructuring.

The fragment field is public, so every place that uses it has to change together. That means the assignment in TextEditFragment, the show and findViewById calls in ColorPickerOpenListener, and both reads in ColorConfirmListener. Other code that reads `colorSettings` probably exists and still needs a search. There is nothing new to test. A compile check, plus confirming that a chosen colour still reaches the button and the sticker and that the dialog closes, is enough.